The type 3 story page calls the tracking and image helpers differently from the other story fragments and the shared helper API. It should use the same tracking and image-loading calls as the rest, so tracking and image behaviour stay consistent across story types.

When the type 3 fragment binds a page, it starts the progress animation, fires `TrackingDispatcher.trackEvent(type3Data, "page_success")`, sets the container colour, and loads the background through the receiver-style `type.bgImage.setImageDataWithGlide(...)`. The type 2 fragment is moving to the plain-function form `setImageDataWithGlide(view, data, ...)`, and the new tracking helper calls `TrackingDispatcher.trackEvents(data, "page_success")`. So this fragment probably no longer matches the helper signatures. I'll switch it to `trackEvents` and to the function form with `type.bgImage` as the first argument. The alpha fade around the image load stays as it is: alpha set to 0, then animated to `bgImageAlpha`.

I'm keeping this a direct swap rather than routing through `TrackingHelper.trackStoryData`, because `type3Data` is non-null here and the event name is the same. I still need to check that no other caller of `trackEvent` or of the extension form is left. A test should confirm that "page_success" fires once per bind and that the background image still loads and fades in.